The home screen's section loading has three problems. When loading the master feed fails, a stale feed is kept. The check for whether "Home-01" is part of the page sequence gives wrong answers because the section order is not sorted. Home news requests ignore the user's country, because the country-coded URL is computed and then thrown away. Home sections should reflect the real order and the user's location.

In the home sections fragment, three separate bugs sit in the section loading path. First, `Arrays.binarySearch(sectionOrder, "Home-01")` assumes `sectionOrder` is sorted, but it is the page order taken from the order string. So the result is undefined, and `mainSectionInPageSequence` can come out false even when "Home-01" is there. A linear membership check through `Arrays.asList(sectionOrder).contains(...)` is correct and cheap for an array this small. Sorting a copy would only hide the intent. Second, `AppUtils.appendCountryCode(url, ...)` is called and its return value is dropped. Strings are immutable, so it probably returns the new URL, and `HomeNewsRequest` still gets the bare one. I'll assign the result back to `url`.

I'm leaving `currentSectionName = url` before the reassignment, so the section name stays without the country code. That is probably what the widget adapter expects. Third, in `onSectionError` from `loadMasterFeed` I only clear `needsInitialLoad`. A `masterFeed` from an earlier load can linger, so later code that checks it would build from stale data. I'll null it on error. Tests should cover an unsorted order with "Home-01" in the middle, confirm the request URL includes the country code, and confirm `masterFeed` is null after a load error.